The notification screens each call their own API method: one for cancelling the alert status, one for the notification list and one for notification details. The backend now groups operations by service, and the header version code, not a separate endpoint per feature, says which operation is meant. Notification calls belong to the member service, as do the favourite and mission lookups at login. Voucher, coupon, shopping and scanner calls belong to the e-commerce service, and merchant lookups to the area service. Every request should go through its service's shared endpoint with its existing header and body, so that the client matches the backend routing.

In this view model, every request follows the same pattern. It builds a RequestData whose data field holds a Gson-serialised request object (BaseReq, NotificationReq or NotificationDetailReq). It then gets an API instance through ApiManager.getApi, passing a HeaderModel with the access token and a version code, "1031" for the alert status and "1517" for the list and detail calls, and awaits the call. The only thing that selects the backend route is the interface method: cancelAlertStatus, getNotificationList or getNotificationDetail. Since the operation is already carried by the header code and the payload fields such as the 4, 5, 6 and 7 action values, these methods differ only in path. They no longer match a backend that exposes one entry point per service.

I am routing all five notification calls through the member-service method, getMember. The related callers elsewhere get the same treatment: the favourite and mission queries at login use getMember, while vouchers, coupons, shopping and scanning use getEc and the merchant lookup uses getArea. I am not adding a routing switch inside ApiManager. The header version code and the request body stay exactly as they are, so the server still gets the same operation identifier. Only the path changes.

The main risk is typing. Each call site still expects its own response body type after await. For example, the login-center caller declares r_2<ResponseMissionData> on the getMember result. The shared methods therefore probably need a generic or otherwise compatible return type, and I need to check how the API interface declares them so the existing body parsing in each withContext(Dispatchers.Main) block still compiles and deserialises correctly. The old per-feature methods can probably be removed once no caller uses them, but I should check for remaining references first. A test should confirm, for each notification operation, that the request goes to the member route with the right version code in the header and the expected serialised body, and that a successful response still fills the same LiveData.